ConvenienceInfo compares instances by id alone, but equals throws a NullPointerException when called on an instance whose id is still null. Meanwhile hashCode ignores the id and mixes the content fields, so equal objects can hash differently. That breaks HashMap and HashSet lookups. Equality and hashing need to agree and must not throw for unsaved instances.

Today equals calls getId().equals(castOther.getId()) directly, so an unsaved ConvenienceInfo with a null id throws as soon as it is compared with another ConvenienceInfo. hashCode folds title, content and the other fields with 29 * result + hash and never looks at the id. Two objects with the same id but different content are therefore equal yet may land in different buckets. The same pattern appears across the other entities, such as PropertyInfo, UsersFeedback and IntegralInfo. I'm applying one rule to all of them so they behave consistently.

A null id should mean the instance equals only itself. The this == other check already covers that, so adding a null guard before the id comparison is enough. For hashCode, returning the id's hash when it is set matches equals. When the id is null I keep the existing content-based hash, which is still consistent because such an instance equals only itself. The catch is that editing a field changes the hash of an unsaved object already held in a hash collection, and I'll update the Javadoc to say so. Assigning an id to an object that is already stored also changes its hash.

Tests should check that two instances with the same id and different content are equal and have the same hashCode. They should also check that an instance with a null id is not equal to another instance with a null id, and that calling equals on it does not throw.